The native-ad callback code no longer fits together. Each callback imports AdCallback and AdLoadResult from a different package and overrides methods under its own names (onCancel, onViewLoaded, onAdLoaded, onResult, onSelected, onLoadResult). The ad wrappers and screen callbacks need to agree on one callback contract so the project compiles and loaded ads reach their screens.

ViewCallback wraps a delegate AdCallback and a layout id. When MAX hands it the rendered MaxNativeAdView, it wraps the view and layout id in an AdLoadResult and passes that to the delegate. Its cancel override only checks that the delegate is non-null. It currently imports AdCallback from callback and AdLoadResult from model, and it overrides onCancel and onViewLoaded and calls delegate.onResult. Those names probably don't match the consolidated base class, and the screen callbacks now implement onLoad. I'm moving to app.ads.callbacks.AdCallback and ads.AdLoadResult, which has a constructor taking a MaxNativeAdView. I'm renaming the overrides to onEmpty and bindView and forwarding through onLoad. This mirrors the LoadCallback change to bindAd. The cancel behaviour stays exactly as it is.

NativeAdManager, the screen callbacks and NativeAdLoader move at the same time, and every other AdCallback subclass still needs a check for leftover old names. A test should check that a MAX load reaches the delegate's onLoad with the same layout id and the same view stored in customView.